The member count card binding has fallen out of step with the classes it depends on. The group model now exposes its member count and group name only through accessors, and the inherited card binding names its three text views differently. The card needs to build again and keep showing the group's first letter, the member count text and the group name in the same places.

Today the binding reads memberCount and groupName straight off currentModel as fields. It writes the first letter, the member count text and the group name into labelText, titleText and descriptionText, and only on passes where flags & 3L is set. Those field reads and view names no longer match the model and the parent card binding. The fix is to read through getMemberCount() and getGroupName(), and to target the parent's text views. As far as I can tell the parent now calls them address, date and amount, matching the renames the sibling bindings are getting. I keep the order: letter first, then count text, then name. The null-model branch stays as it is, with groupName null and memberCount 0.

In the constructor I drop the this. qualifier on the tag-clearing calls for cardMainContainer, labelText, titleText and descriptionText. I still need to check that those unqualified names resolve to the views the bindings array hands in, probably through constructor parameters or locals. Otherwise the tags may not be cleared on the right views. A test should bind a model and check that each text view gets its value. It should also bind null and check that the letter and name are cleared.